The face dialog helpers no longer line up with the dialog classes they open. Those dialogs now name their listener, upload-alert value and success-dialog value differently, so the helpers break the build. The helpers should pass the same values to each dialog as before, with their public methods and callers unchanged.

Each helper builds a dialog, hands it a value or a listener, and shows it. Today they call setResultListener on the enroll-tip, upload-alert and timeout dialogs, setContent on the upload alert, and setDelayMillis on the success dialog. The dialog classes now expose setListener, setImageUrl and setRegisterTime instead, so the helpers have to call those. This looks like the same kind of rename being made across the project, as in the web controllers and the contact utilities. I keep each helper's signature, including the parameter names `content` and `delayMills`, so no caller has to change. The cost is that these names now fit the values poorly, since the success dialog takes a register time.

The javadoc on showSetSuccess names delayMills as the value handed over, so I reword it to say the enrollment time. The note that this dialog has no result listener still holds. No behaviour changes: each dialog still gets its value before show. A test should check that each helper passes its argument to the right setter and then shows the dialog, and that showSetSuccess sets no listener.